When a patient's telephone is edited on the personal info screen, the whole field text is saved as phone 1, even when it lists several numbers joined by " - ". Saving should split the text back into phones 1 to 3. Numbers that are left out should be stored as "1", meaning no number.

Right now the save path compares telephoneET's text with shownTelephone. Only when they differ does it set newInformation and pass the entire string to patient.setPhone1. The displayed value probably joins several phones with " - ". If so, a patient with two or three numbers ends up with the joined text in phone 1. Phones 2 and 3 keep their old values, or stop matching what the user typed. I'll check how shownTelephone is built to confirm the separator.

The fix is to split on " - " with a limit of 3 and assign the parts in order. Any missing part falls back to "1", which the code treats as "no number". The limit keeps extra separators inside the third part instead of dropping them. An empty field still gives one element, so phone 1 becomes "" and the others "1". A test should cover one, two, three and four segments, and should check that unchanged text writes nothing.